The collapsible text view always shows its built-in arrow icons beside the expand/collapse label. Screens with a different visual style can't use their own icons. Callers need a way to supply custom icons for the expanded and collapsed states, just as they can already change the label's text color.

The view already holds closeDrawable and openDrawable fields for the icons beside the open/close label. The expanded state shows the close icon and the collapsed state shows the open icon. The only public styling hook near here is setDescOpTextColor, which resolves a color resource through ContextCompat. That means the icons are fixed to whatever the view loads internally. I'll add a setter alongside it that takes two drawable resource ids and resolves them with ContextCompat.getDrawable. Each one gets bounds from its intrinsic width and height, which compound or span drawables need to render. I'm taking ids rather than Drawable objects to match the existing color setter's style.

If a resource can't be resolved, ContextCompat.getDrawable throws rather than returning null; the null-safe apply only leaves that field null when getDrawable returns null. I still need to check that the code that paints the label tolerates a null icon.

The new icons only take effect the next time the label is redrawn. Probably I should check whether the current state needs an immediate refresh.

A test should confirm that after calling the setter and toggling state, the expanded view shows the close icon and the collapsed view shows the open icon.